The player list rows build their alternate background through an opaque class, `o`, imported from `f.c.a.w.a.k`, instead of the standard libGDX scene2d type. That makes the code hard to read and ties it to a non-standard package. Every second row should keep the same alternate background, built with the normal scene2d drawable.

In `PlayerListUpdater`, each row image gets a `PlayerClickListener`. When `i % 2 == 0`, the row swaps its drawable for `new o(TlmnResources.getInstance().rowBackgroundAlt)`. The name `o` is unclear and comes from the `f.c.a.w.a.k` package. From how it is used, wrapping a region to pass to `Image.setDrawable`, it is probably just a texture-region drawable. Related classes are being moved to the real scene2d types, for example `ChatPanel` now wraps `khungChat` in `TextureRegionDrawable` where it used the same kind of class before. So the clean fix is to import `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`, construct that, and drop the `f.c.a.w.a.k.o` import.

I should still check that `rowBackgroundAlt` is a `TextureRegion`, or something `TextureRegionDrawable` accepts. The even/odd condition and the click listener stay as they are. A test should pin down two things: rows 0, 2 and 4 show the alternate background, and odd rows keep their default drawable.